The list-building code in the inventory UI treats its lazy list receiver as an opaque type named r.f_2. It adds each row through a static helper, r.f_2.a, and adds repeated rows by reaching into an internal field with scope.a.a. That makes the builders hard to read, and it ties them to internals that could shift. I want every LazyColumn content builder in the package to work against the public Compose LazyListScope and to add entries through its documented item and items calls. The rows produced must stay the same and in the same order.

Today LazyListContentBuilder.g casts its argument to r.f_2 and adds every entry with r.f_2.a(scope, block). In kind 0 that is one ActivationContent item. In the default branch it is seven SettingFieldItem entries, each wrapped in a P.a_2 with its own fixed key integer. The sibling builders follow the same pattern. InventoryLazyBuilder, ProductListContent, InventoryListContent and InventoryListBuilder also call r.f_2.a for single items. For repeated rows they build a G0.n_2 from the key accessor, the span or type accessor and the content block, then hand it to scope.a.a(size, …). None of this says what it does. Whoever reads it has to know that r.f_2 is the lazy list scope and that its helper means "add one item with no key and no content type".

The cleanest fix is to name the receiver for what it is, androidx.compose.foundation.lazy.LazyListScope, and call its own methods. A single entry becomes scope.item(null, null, block), with null key and null contentType. As far as I can tell that matches what the static helper passed before. Repeated rows become scope.items(size, keyAccessor, typeAccessor, block), which takes the same three pieces the G0.n_2 interval wrapper held. I could keep the r.f_2 cast and only rename the variable. That would leave the static helper and the field access through a in place, so it misses the point. Writing a local wrapper around the static helper would just add another unclear layer. The public interface is already the contract the LazyColumn receiver satisfies, so casting to it and calling it is the most direct route.

Several things must not change. Each P.a_2 keeps its existing key number and its true flag, because those integers probably identify composable groups and changing them could disturb recomposition. The order of item calls stays the same. In this file the two kinds keep the same field casts: Context for usePinForTurnOff under kind 0, and H.d0_2 under the default branch. The E2.j_2.e null check on the receiver still runs before anything is added. In the other builders the empty-list branches keep emitting only their placeholder item, and InventoryListContent keeps its query and empty-products gating. I probably want to confirm that the argument order of items (count, key, contentType, itemContent) matches how G0.n_2 stored the indexed and span accessors. Swapping key and contentType would compile and still give wrong behaviour.

This has to land across every builder in the package together, plus any other callers of r.f_2.a or scope.a.a that I can find. Once nothing references the old helper, it may be removable, but that needs a separate look. Each file needs the LazyListScope import added.

A test should run each builder against a recording LazyListScope. For LazyListContentBuilder kind 0 it should check for exactly one item call with null key and null content type. For the default kind it should check seven item calls in the current order, each carrying the expected group key. For the list builders it should check that items receives the list size and the same accessor objects, and that an empty list produces only the placeholder item.